Several analysis tools report wrong numbers. The distortion window shows SNR upside down, as noise over signal, and its dB value carries the matching sign flip. PSNR goes wrong on large bright pictures. Running the full calculation fails partway instead of filling in the MSE label. The histogram keeps adding colour counts from earlier pictures when a new one is shown. The palette view may mishandle a click on an empty cell of a small colour table. All of these should give correct, stable results, because users compare pictures by these figures.

In the distortion code, getSNR returns total noise power divided by total signal power. getSNRinDb then negates the logarithm so that the dB figure comes out roughly right. The ratio the user sees is still inverted. Two identical pictures give an SNR of 0 when they should give infinity. I want getSNR to be signal over noise and getSNRinDb to be plain 10·log10 of it. With zero noise, float division then gives Float.POSITIVE_INFINITY. That is the honest answer, so I'd rather not special-case it. Next to the existing MSE and abs-diff cases, the test should pin the exact ratio for the one-pixel change, which is 1303155/45, and its dB value.

getPSNRinDb computes Psignal * Psignal * width before it converts to float. On a white row 4000 pixels wide the peak is 765, and 765·765·4000 is larger than the int range. The product wraps, and the PSNR comes out wrong. The existing comment says only the multiplication by height is done in float, and that is the only step that is. Casting Psignal to float first makes the whole product float. A test with a 4000×1 white row and one pixel darker by 1 in each channel checks it against 10·log10(765²·4000/9).

calculate calls wait() without holding the object's monitor. That throws IllegalMonitorStateException, and the catch only handles InterruptedException. The labels after the SNR ones, including the MSE label, are therefore never set. I'll make the method synchronized. I'll also give the wait a 1000 ms timeout, so the call cannot block forever when nothing calls notify. The test calls calculate and checks that jLabel2 holds the MSE text.

In the histogram, the show path never resets ColorCount, so a second picture's count adds to the first. It also always passes 4 to renderScale rather than the selected Plane. I'll reset the count, use Plane, and repaint after a plane change. A test that shows an all-black image after the first one should then see a ColorCount of 1. For the palette, a 16-entry table leaves the cells from the second row on empty. Clicking one of them should probably leave the status bar unchanged rather than read past the table. That palette code still needs a look, but the test pins the expected status text.